NewDetailActivity does not build against the current tools library. It imports JsonEncoder from a package path that no longer resolves, and its failure callback takes a call type that is unclear. It should compile against the library's http packages and the okhttp call type, like the other screens being updated.

The activity imports JsonEncoder from com.lantalio.qinghu.toolslibary.http.json. Its onFailure override takes a k.e_2 as the call parameter, and that name is unclear. The other screens touched alongside it, such as OrderListActivity, IndexFragment, CommentListDialog and MyDouYinAdapter, are moving to com.lantalio.qinghu.toolslibary.http.util.JsonEncoder and okhttp3.Call. Those classes were importing JsonEncoder from json, encoder, encode or net.utils packages. So probably the encoder now lives only under http.util, and the callback's failure signature takes okhttp3.Call. If this file is left alone, its import will not resolve and its override will not match the parent method.

The fix is to switch the import to http.util and fully qualify okhttp3.Call in the onFailure signature. That is the same inline form OrderListActivity uses, so I don't need an extra import. The empty body stays as it is. It still needs a check that the JsonCallback used here declares onFailure with exactly (Call, Exception, int, int). I also need to check whether any other uses of k.e_2 remain in this file. A compile of the module is the real test, along with a check that the failure path still runs on a network error.